In the deep-link handling in MainViewModel, the rewritten uri with its trailing slash dropped sits in a variable named `uri2`, which says nothing about what it holds. Readers have to trace its construction to know how it differs from `uri`. The variable needs a descriptive name so the flow is easier to follow and maintain. Behaviour must not change.

The method builds a copy of the incoming `uri` with one trailing slash removed from its path. It calls that copy `uri2` and uses it in three places: the ACTION_VIEW intent passed to `navController.handleDeepLink`, the Timber debug message, and the final `customDeepLinkParser.handleDeepLink` call. The surrounding comments already explain that every later step uses the rewritten uri. The name `uri2` hides that fact, and it sits right next to `uri`, which makes it easy to pick the wrong one by mistake.

I'll rename it to `trimmedUri` at the declaration and at all three uses, and touch nothing else. The slash check on the original `uri.path`, the intent flags, the early return on `didHandle`, and the fallthrough to the custom parser all stay exactly as they are. The log text changes only in which variable is interpolated, and the value printed is the same. The variable is local, so no other file needs edits. This is a pure rename, so existing deep-link tests, if there are any, should pass unchanged and no new test is needed.